Two problems on the coupon screen. First, when a new coupon is opened while the coupon screen is already up, the screen keeps parts of the previous coupon. Limits such as "Możesz go użyć TYLKO RAZ" or "Pozostało" stay visible even when the new coupon has none, and the new coupon's second title does not appear. Second, for a QR-code coupon, the code panel does not open to the QR code's full height at the screen's width, so the code is cut off. Each coupon should show exactly its own details, and the whole code should be visible.

Coupons open in QponActivity, which takes the coupon from the "qpon" extra. On a fresh start everything is drawn from that coupon. When the activity is reused and receives a new intent, the refresh is probably partial. Views that depend on whether a coupon has a second title or limits seem to be set only when something should be shown, and never cleared or hidden when the new coupon lacks them. So the old limit text survives, and the second-title view may keep the visibility left over from the previous coupon. I'll make the new-intent path rebind every coupon-dependent view. Each view will be explicitly shown or hidden according to the new coupon, rather than only filled when there is data.

The code panel (expandable_panel) probably has the same fault that MapActivity's place panel has. Its opening height comes from a measure pass that uses layout constants such as MATCH_PARENT and WRAP_CONTENT where measure specs belong, so the target height is wrong. The fix there measures at the container's real width with EXACTLY and leaves height UNSPECIFIED. I'll do the same for the coupon panel, so a square QR image gets a height equal to the panel's width. Other fixes are possible, such as giving the panel a fixed height or skipping the animation. But a fixed height would break EAN codes, which have a different aspect, and the animation is worth keeping. Measuring correctly is the smallest change. EAN-13 and EAN-8 coupons must keep decoding as before.

The MapActivity change belongs to the same batch. So do the new-intent, rotation and search-reopen checks on other screens, which cover the same kind of state staleness elsewhere.

In CouponTest I'll pin both behaviours down. For the panel, after opening coupon 3 and decoding "BN-TIRAMISU-01", the test waits until the panel's ImageView height equals the panel width, since the animation takes time. For reuse, a new test builds QponActivity with an ActivityController on coupon 9, "Próbka perfum gratis", which has limits and no second title, and checks that "Możesz go użyć TYLKO RAZ" appears. It then delivers a new intent with coupon 1, "Druga pizza gratis", which has a second title and no limits. The screen must contain "Druga pizza gratis\nprzy zamówieniu na miejscu\n" and neither "Pozostało" nor "TYLKO RAZ".